When an activity row in the forum list is recycled for a post with no usable activity, it still shows the previous post's activity subject, location and cover. Recycled rows should clear that content, so a post never appears to carry another post's activity.

Today `ActivityHolder` parses the embedded JSON as an activity, and if that yields no activity id it tries `ActivityListResponse`. When that second parse is null, it returns before `updateUi`, and the comment says the views are left as the last bind set them. Even when `updateUi` does run, it returns immediately on a null `activityDTO` without touching any view. So a rebound holder keeps the old subject, time delta, location and cover. The cause is the early return in both places.

I'll call `updateUi` before returning on the null-response path. In `updateUi`, when `activityDTO` is null, I'll make `tvSubject` invisible and `tvTimeDelta`, `tvActiveLocate` and `imgCover` gone. Invisible for the subject probably keeps the row's height steady. If the first parse gives a DTO with no id, `updateUi` now shows that DTO. The test binds a post with an activity, then rebinds the same holder to a post with null embedded JSON, and checks that the subject is invisible and the location gone.